In the view object editor's Attributes page, the attribute table can be sorted by clicking a column header. Once it is sorted, Move Up and Move Down move the wrong attributes. They act on rows by where they appear on screen, not by their real position in the attribute list. Separately, when the editor restores a saved sort, a sort on the first column is dropped and the table reopens unsorted. Moving should always move the attributes the user actually selected, whatever the sort state, and a saved sort on any column should be reapplied.

Today moveUp and moveDown call mAttrTable.getSelectedRows() and use those indices directly as positions in vo.getExtendedAttributesList(false). They do this once for selValues and again for cols. The comment in moveUp already admits this only holds while rows are in model order. With a RowSorter active, view indices and model indices differ, so the wrong entries of the extended list get moved. The restore code has a separate problem. It reapplies the sort only when sortedColumnIndex > 0, so a saved sort on column 0 is treated as "no sort".

My fix is to convert the selection to model indices with JecTable.convertSelectedRowsToModel and then sort the result with Arrays.sort. A sorted table can turn an ascending view selection into a non-ascending set of model indices. The existing checks depend on ascending order: selValues[0] > 0 for the top row, and the last element for the bottom row. I make cols a clone of selValues rather than calling getSelectedRows() again. That way both arrays agree, and the move loop can modify cols without touching selValues. I keep the null check, since the conversion helper may return null. The alternative of clearing the sort before moving would discard the user's view, so converting is better. For the restore path, I change the condition to sortedColumnIndex >= 0. A negative value still means no sort column was found.

The undo selection still comes from saveSelection(). After the move, the table re-sorts, so the moved row may not visibly change place. That is expected, because the underlying attribute order is what changes. A test should open a view with several attributes, sort the table (descending, for instance), select one row, and invoke moveUp reflectively. It should then check that the selected attribute, and not the one at the same view index, moved up in the view object's attribute order. A similar check for moveDown would help.